The interactive month widget settings screen no longer fits the shared widget fragment base, which now exposes the widget type as a property rather than a getter function, so the fragment has to follow that contract. Its sample event list is also wrong. The preview events are built with the old day start and end fields and divide millisecond times by 100. That does not give seconds, so the preview times are off. The preview should show four sample events that start now and end one hour later.

Right now InteractiveMonthCalendarFragment keeps a private `widgetType` set to INTERACTIVE_MONTH and returns it from an overridden `getWidgetType()`. The base fragment is moving to an abstract `widgetType` property, and its background gradient code reads that property to choose black or white defaults and the 0.3 alpha for INTERACTIVE_MONTH. So the override function has to go. The simplest fit is to make the existing private val an `override val`, which is the same approach the list countdown, nearly countdown and month widget fragments take. DuaWeekCalendarFragment uses a getter instead, but a plain initialized property is enough here because the value never changes.

The preview adapter gets four sample `Event`s, and all of them use `now` and `now1`, which is one hour later. They pass `dayStartAt`/`dayEndAt` with `toDate().time / 100L`. `Date.time` is in milliseconds, so dividing by 100 gives tenths of a second. Any code that reads these values as epoch seconds would show dates far in the future. I am switching to the event model's `startTS`/`endTS` fields and dividing by 1000L. I still need to check how `WidgetEventPreviewAdapter` formats those fields, to confirm it expects seconds. Titles, colors and the `isComplete` flag on "Go to gym" stay as they are.

The rest of the project probably needs the same property migration wherever `getWidgetType()` is called or overridden, and any other place that builds an `Event` with the old field names. A useful test would check that the fragment reports INTERACTIVE_MONTH through the property. It should also check that each preview event's start and end are one hour apart in seconds, so 3600.